The click listener that shows the interstitial ad on the user profile screen names its local activity variable `this$0`. That name is hard to read and does not say what the variable holds. Rename it to something that clearly means the profile activity. The listener must behave exactly as it does now, including the null-check message.

In `onClick`, the listener copies `this.activity` into a local named `this$0`. It then null-checks that local with the label "this$0", takes `adNetwork` and `adsPref` from it, and passes it to `ProfileInterstitialListener`. The name says nothing about the variable. Sibling listeners use the same pattern and are getting the same rename, so I am renaming this local to `activity` to match them. I could drop the local and read `this.activity` each time, but a single local keeps the null-checked reference in one place and keeps the file in line with its siblings.

The string passed to `checkNotNullParameter` stays "this$0". It is a message label, not a reference, so changing it would alter the exception text for no gain. The placement constant, the interval from `AdsPref`, the null checks on `adNetwork` and `adsPref`, and the call to `showInterstitialAdNetwork` all stay the same, so the code runs identically. A test only needs to confirm that a click still calls `showInterstitialAdNetwork` with the same placement, the same interval and a listener bound to the activity.